The list renderer and other callback classes implement the project's own one-argument function interface and return its own unit value. The Kotlin and Compose code that consumes them expects Kotlin's standard function and Unit types. These classes should interoperate directly with those standard types.

ListStateRenderer implements the local UnaryFunction, takes its onItemClick callback as a UnaryFunction, and returns UnitValue.INSTANCE from its render method. The surrounding code is moving to the Kotlin runtime types. ConfigApplier, ServiceModuleRegistrar, ModuleInitializer and ActivityCallback all switch to kotlin.jvm.functions.Function1 and kotlin.Unit. The module registrars also move to Koin's Module. A renderer that keeps the homegrown interface would need adapters wherever it is passed into or out of Kotlin-facing APIs. An adapter would add indirection and still leave two parallel Unit singletons to compare against.

So I make this class implement Function1, retype the onItemClick field and constructor parameter to Function1, and return Unit.INSTANCE. The invoke logic itself stays as it is. Every place that constructs ListStateRenderer must now pass a Function1, which is probably already the case once the other classes move over, but the callers still need a look. A test should check that invoking the renderer returns Unit.INSTANCE and that onItemClick is still called through the Function1 interface.